Adding a Samsung doorbell on a home network that uses WPA1 goes wrong. Because such networks also allow open authentication, the setup screen treats the home network as open and tells the doorbell the wrong security type, so it cannot join. Separately, if the doorbell answers the setup screen more than once, the finish step runs again after setup has already completed, which can crash the app. Setup should report WPA for these networks. It should also finish exactly once, however many replies arrive. Both cases need regression tests next to the existing Samsung setup test.

In ConnectSamsungActivity, the code works out the home network's encryption from its WifiConfiguration. It sets enc to 1 when a WEP group cipher is allowed. It then sets enc to 0 whenever allowedAuthAlgorithms contains OPEN, and finally sets it to 3 when RSN is in allowedProtocols. The OPEN check is the problem. Open authentication is an ordinary flag on WPA1 configurations, so a WPA_PSK network with the WPA protocol ends up as 0, which is open. The doorbell is then told the network has no security. The value the network actually needs is probably assigned earlier in the same chain; the new test expects "2" for it.

The right signal for an open network is the key management. I'll treat the network as open only when allowedKeyManagement has NONE and the WEP checks have not already set enc to 1. WEP networks also use key management NONE, so without the enc != 1 guard they would fall back to open. RSN still comes last and still wins with 3, so WPA2 stays as it is.

The second problem is in the messageReceived callback. Any packet whose second byte is 0x45 clears doTestTimeout and calls publishProgress(2). A doorbell that resends its reply therefore triggers progress 2 a second time. That progress step probably moves on to SetupCompleteActivity and finishes the screen, and running it again after that is what likely throws. The flag already records whether we are still waiting. Requiring doTestTimeout to be true before acting makes the first reply win and drops later ones. This is simpler than tracking a separate "done" state or guarding every branch of the progress handler. Replies with ilen of 1 or less are still ignored, as before.

On the test side, the existing Samsung test has a long lead-up. It saves the home network, presses the bell, builds the activity, and broadcasts that the phone is on the doorbell's network. I'll move that lead-up into a helper, samsungJoined, that takes the WifiConfiguration and the MAC and returns the activity. The first test passes a plain configuration, and the new test passes a WPA one. The helper sets the SSID and adds the network itself, so I need to check that it can still reach the WifiManager. The existing test keeps its own assertions: that it lands on SetupCompleteActivity, the MAC_ADD extra, the samsung status value and the deviceIsConnecting poll.

The new test builds a configuration with WPA_PSK key management, the WPA protocol and OPEN auth allowed, using a fresh MAC of "4E60" so it stays on the Samsung path. After the device registers, it checks that the "sec" status the doorbell receives is "2". It then sends the 0x02, 0x45 reply again over a DatagramSocket to loopback port 60100, which is probably where the test setup routes the doorbell's replies. It checks that the next activity is still SetupCompleteActivity. Any crash from the duplicate would happen on a background thread, where JUnit would not see it. So the test installs a default uncaught-exception handler that stores the Throwable, waits a few seconds, and asserts that nothing was caught. The handler must be reset to null afterwards so it does not leak into other tests.

Between them, the two tests pin down both behaviours. A WPA1 network that allows open auth is reported as WPA, not open. A second identical reply produces no second transition and no exception.